The condition card on the weather home screen no longer builds against the current helper classes. Its analytics calls still go through the old event reporter instead of the shared tracker. It reaches several singletons in a form they no longer support. It sets the tourists-mode dialog's confirm action through a setter that is gone. It also reads a preference flag without a default. I want the card to compile again and behave exactly as before: the same layout height, dialog confirm behaviour, voice-click gating and ad event reporting. This matters because the home screen cannot ship while this card is broken.

Right now ConditionViewCard uses helper APIs in forms that no longer match them. It calls LayoutHeightCalculator.getRemainingHeight as if it were a static member. It assigns PrefsManager directly to a local and calls getBoolean with only a key. It sets the tourists dialog's confirm behaviour with a setPositiveAction lambda call. Every ad lifecycle callback and the advertise-state report go through EventReporter. The logic itself is fine. What needs fixing is how the card reaches these collaborators.

The clearest sign is in TouristsCard, which builds the same TouristsModeDialog and now assigns positiveAction as a property. So the dialog's confirm action is a settable function-typed property. I'll assign it the same way here, with the body that calls ActivityLauncher.launcher.launch(context) left as it is. Other files reach singletons through INSTANCE or instance, for example AppInitializer.INSTANCE and CityListHolder.INSTANCE. So I'll use LayoutHeightCalculator.INSTANCE and PrefsManager.INSTANCE here. The calls themselves and their arguments stay the same. The getRemainingHeight arguments are still the city info, weather object and context.

For the preference read, the instance method seems to want an explicit default. I'll pass false, which I take to be the old implicit default. Under that assumption, the voice-click gate still reads "has permission, or the stored flag is set". A missing key keeps the gate closed unless permissions are granted. WeatherApplication still calls PrefsManager.getBoolean with a single argument and no INSTANCE. I need to check which form PrefsManager really exposes, so that both call sites end up consistent. I don't want to guess that one of them is right.

For analytics, MenuCityAdapter already calls Tracker.trackEvent, so Tracker is the shared entry point. I'll swap the import and route the calls through it. The advertise-state call, which passes a boolean third argument, goes to Tracker.track. The per-event calls go to Tracker.report. The arguments stay exactly as they are: the decrypted event names and, for ad events, the city name taken from mViewCardControl's weather object. I still need to confirm that Tracker offers track and report with these shapes. The other option would be to keep EventReporter alive as a thin shim. I'd rather not, because that leaves two reporting paths and the project is clearly moving to Tracker.

There are some edge cases. The city name comes from a chain of safe calls and can be null, so Tracker.report must accept a nullable third argument, as EventReporter did. The login and isAdvertiseEnabled checks around the ad load stay in place. The early return before the height calculation stays too, so the card still bails out under the same condition. The dialog property is set before show(), so the ordering is unchanged.

A test should check several things. When the dialog's confirm is tapped, the launcher runs. handleVoiceClick fires when permission is granted, and also when permission is missing but the flag is true. It does not fire when both are false. Each ad callback (loaded, failed, clicked, closed, exposed, started, ready) produces exactly one Tracker.report with the current city name. The advertise-state track call happens only for logged-out users when advertising is enabled. Beyond that, the main check is that the module compiles with no remaining EventReporter references.